The view-binding code for the footer adapter's item holder, and for several other list holders, calls view lookups through short, opaque method names on Utils. These are unclear to read and may not resolve against the binding library. Each field should bind through the library's named required-view-as-type lookup, so the bindings read clearly and fail fast on a missing or mistyped view.

In FooterAdapter$ViewHolder_ViewBinding, the constructor fills imageView, title and like by calling Utils.f with the view id, a field description and the expected class (SimpleDraweeView or TextView). The name `f` is unclear. Judging by its arguments, it is meant to do what findRequiredViewAsType does, which is to find the view by id and cast it to the given type. I'll switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so each binding keeps the same meaning.

The same short call appears in the other ViewHolder bindings: coupon list, dialog, ad item, privilege, king-kong, right-bottom and the footer holder. All of them need the same rename. The Glide chains in the binders use similarly unclear calls such as y, D, J0, S0 and i1. They should become error, with, transform, apply(bitmapTransform(RoundedCorners)) and into. A test should inflate each layout and check that every field is bound to a view of the expected type.